The TwoFactorController class has a lot of noise that makes it harder to read and maintain. Many navigation calls pass a cast null, integer arithmetic is wrapped in pointless int casts, some slider values get explicit double casts, and there are temporary variables and calls whose results are never used. Several comments also say "q" where they mean the form. I want the class cleaned up so the code says only what it needs to, with comments that read correctly. Behaviour must stay exactly the same: the same screens, the same response code format, the same cache durations.

The controller moves between screens through showForm, and almost every call passes a second argument written as a null cast to h_2, for example showForm("Main", (h_2) null) or showForm("Settings", (h_2) null).bJ(). The casts add nothing when there is only one matching two-argument signature, so I want plain null everywhere. The same goes for tmpString.b((String) null) in the challenge handler. Before dropping any of these casts I need to check that showForm and that b method have no other overload that would also accept null. If one exists, the call becomes ambiguous and will not compile, or it binds to a different method. The compiler will catch an ambiguity, but a silent rebinding is what I really need to rule out.

The arithmetic casts are simpler. In setCacheDurationMinutes and in the password cache screen, expressions like (int) (minutesCacheDuration / 60) and (int) (cacheDurationMinutes % 60) divide and take the remainder of ints, so the result is already an int and the cast is a no-op. The hourSlider.c((double) tmpHoursDuration) and minuteSlider.c((double) tmpMinutesDuration) calls are a little less obvious. If c takes only a double, Java widens the int without any help. If the slider class also has an int overload of c, though, removing the cast would switch which method is called. That also needs a look before I commit to it.

Then there is dead or redundant state. In generateChallengeResponse, firstFourLastThree is declared, assigned the three three-character groups of tmpHex joined by spaces, and then copied straight into response. I can assign response directly and drop the local. The output format does not change: substrings 0–3, 3–6 and 6–9 separated by single spaces. In the response screen, tmpMessage only holds the literal "Your response code is:" until it is passed to the u constructor, so the literal can go straight in. In the block that walks userSecrets, there is a bare userIVs.elements() call whose enumeration is thrown away. The loop only uses secret and key, so that call does nothing useful. Removing it is fine as long as elements() has no side effect on that table, which is unlikely for a plain enumeration.

The comments are the last part. Several say "Add elements to the q", "the Login q instance" or "Initialize the q". The parameter and the concept are the form, so those words should say form. That is purely textual.

I am deliberately not restructuring anything else. The cipher.nullString calls, the debugMode branches and the anonymous listener classes all stay as they are, because the aim here is readability with no behavioural risk. A larger refactor of navigation into a helper would be tempting, given how many showForm calls repeat the same pattern. But it would mix a cleanup with design changes and make review harder.

For verification, the useful checks are the ones that would expose a changed overload or format. The challenge response for a known user secret and challenge should still produce the same nine hex characters in three space-separated groups. Setting a cache duration such as 125 minutes should still show up as 2 hours and 5 minutes on the sliders. Each navigation path should still land on the same screen: login, create password, choose user, main, settings, and the others. A clean compile with no ambiguity errors covers most of the cast removals. The slider and b overload questions are the parts I would confirm explicitly.